The installer wizard pages check presentation event IDs against bare numbers such as 2301 in their executeEvent handlers. Readers cannot tell what these numbers mean, and the pages break silently if the engine renumbers its events. The pages should refer to the engine's named event identifiers instead.

In SelectInstallType, executeEvent compares event.getID() with the literal 2301 and returns early when they match. Comments in other pages, such as "validation results (event 2301)", show that this number is the end-of-input-validation event. The handler-event layer probably exposes it as HandlerLaunchEvent.END_INPUT_VALIDATION. I will import HandlerLaunchEvent and compare against that constant. I prefer that to declaring a local constant in each page, because a local copy would keep the same duplication and drift risk. The early return does nothing useful here, but I am keeping the behaviour exactly as it is.

The same cleanup applies to every page that does this, including WelcomePage, SelectInstallTypePage, SpecifyOC4JDetails and FarmSelectionOptionsPage. The pages that also test 2303 need HandlerLaunchEvent.FINISHED_INPUT_HANDLERS. Before swapping, I should confirm each constant's value equals the literal it replaces. A compile check plus a test asserting END_INPUT_VALIDATION == 2301 and FINISHED_INPUT_HANDLERS == 2303 pins that down.